Pressing the Search key on the soft keyboard in the pad search bar does nothing. Only Done, Send and the Enter key start a search. Tapping the keyboard's Search action should run the search, the same as Done and Enter do.

The editor action listener on edtSearch compares actionId against raw integers. It calls callback.onSearch when the action is 4 or 6, or when a key-down (action 0) Enter event with key code 66 arrives. The comment calls 4 "Search", but in Android's EditorInfo 3 is IME_ACTION_SEARCH and 4 is IME_ACTION_SEND. A keyboard showing a Search button therefore sends 3, which matches none of the branches, so the tap is ignored. The fix is to check for 3 in place of 4 and correct the comment to match.

I could switch to the named EditorInfo constants, which would prevent this kind of mistake. For now I keep the existing literal style and limit the edit to the wrong value. This stops treating Send (4) as a trigger. That is probably fine for a search field, but it is worth checking that no layout sets imeOptions to actionSend for this view. Done and the key-down-only Enter handling stay as they are, and the listener still returns false. A test should fire onEditorAction with actionId 3 and check that onSearch is called once with the current text. It should also check that Done still triggers, and that an Enter key-up does not.